The execute method of CameraCommands carries a float local, val, that every branch writes once and then passes straight to a setter, to rotation, or to a new ParameterObject. The variable adds nothing, makes each branch two lines where one would do, and leaves a shared mutable value across a long if-else chain that a reader has to track. I want the method cleaned up so each branch expresses its action directly, with no change in behaviour for any script function name, including the dp conversions and the null return for unknown names. This matches similar cleanups across the other command providers.

Today execute declares float val = 0.0F at the top and then, in every branch of the if-else chain, assigns it exactly once before using it immediately. Setter branches such as SET_CAMERA_X read parameters[0].mFValue into val and call setCameraX(val). The rotation branches assign val to rotation.x, y or z and mark viewDirty. Getter branches store getCameraX() and its siblings in val and wrap it in a new ParameterObject. The dp branches route through DpUnits.dpToPx on the way in and DpUnits.pxToDp on the way out. Nothing ever reads val outside the branch that just wrote it, and its initial 0.0F is never observed.

So the need is purely about readability. The temporary is a leftover that makes the method longer and suggests shared state where there is none. Inlining each expression into its single use turns every branch except the rotation ones into one statement, and the whole method becomes a plain name-to-action table that is easier to scan and extend.

I could instead keep val but narrow it, declaring a fresh local inside each branch, or restructure the chain into a switch on functionName. A per-branch local keeps the noise without a benefit. A switch would change how null names behave: right now the comparisons are written as CONSTANT.equals(functionName), so a null name simply falls through every branch and returns null, whereas switching on a null String throws. The sibling CanvasCommands notes this very contrast, so I want to keep the existing comparison form and only inline the values. That keeps the diff mechanical and the behaviour identical.

Edge cases are mostly about making sure nothing subtle shifts. Evaluation order is the same, since each expression was computed and used at once anyway. The types stay float throughout; getCameraX and the DpUnits helpers feed ParameterObject exactly as val did, so the same ParameterObject constructor should still be selected. I should double-check that, because if any getter returned a wider type, dropping the float intermediate could pick a different overload. The rotation branches must keep setting viewDirty after the field write, and the explanatory comments about dp storage and round-tripping stay attached to their branches. Unknown names still reach the final return null.

Nothing else in this file needs to move. The same cleanup is going into the other script providers, CanvasCommands and ProductCommands, where similar temporaries and redundant float casts are being dropped, and there are companion tidy-ups elsewhere removing unnecessary casts and a redundant final copy of a listener. Those are independent; this class has no callers that depend on val.

For tests, I want coverage that pins behaviour rather than structure. Each SET_ name should update the corresponding camera or target coordinate, and the matching GET_ should return it. The rotation setters should change rotation and leave viewDirty true. A dp set followed by a dp get should round-trip through dpToPx and pxToDp, while a dp set followed by the plain px getter should return the converted px value. An unrecognised name and a null name should both yield null rather than throwing.